In the task search results, a view count of exactly 10000 displays as "10千" instead of using the ten-thousands unit like other large counts. It should read "1万" so the abbreviation switches units cleanly at 10000 and stays consistent for users.

The view-count formatting in TaskSearchAdapter picks a unit from getViewNumber(). Counts under 1000 are shown as is. The thousands branch currently accepts values up to and including 10000, so exactly 10000 falls into it and shows as "10千". That is the only value that produces a two-digit thousands figure, and it duplicates what the next branch is meant to show. The next branch covers up to 100000 and requires viewNumber / 10000 > 0, so it would render 10000 as "1万".

The fix is to make the thousands upper bound strict, so 10000 drops into the 万 branch. The explanatory comment also describes the old "10千" behavior, so it needs the same correction. I am leaving the upper branches as they are. A test should pin 999 to "999", 1000 to "1千", 9999 to "9千", 10000 to "1万", and 45000 to "4万", since these are the boundaries around the changed bound.